Several Robolectric test classes each carry their own copy of the same polling helper. It waits up to thirty seconds for a condition, idling the main looper between checks. They also each build a test-user account by hand against the local IMAP/SMTP servers, using the same display name, address, receive host auth and SMTP send host auth. The copies can drift apart, and each new test needs the same boilerplate again. The wait and the account setup should live in one shared place, so tests use one consistent definition.

In this controller test, the private static waitFor polls a Callable<Boolean> until it is true. The deadline is 30000 ms out, and a timeout throws an AssertionError with "Timed out waiting for" plus the description. Each loop calls ShadowLooper.idleMainLooper() and sleeps 100 ms. The account helper creates an Account with displayName "test", MailServerSettings.ADDRESS, a receive HostAuth for the given protocol, port and password, and an SMTP send HostAuth on SMTP_PORT with PASSWORD. It then saves the account. MessageComposeTest, MessageViewTest and RemainingComponentsTest hold the same waitFor, and most of them repeat the same account construction.

The test application class, TestEmail, already exists for per-test process cleanup. It is the natural home for shared test waits, so I am moving waitFor there as a static and importing it statically. Callers keep the same name and signature and stay unchanged. Account creation belongs next to the other server constants, so MailServerSettings gets a saveAccount(context, protocol, port, password) that returns the saved Account. The controller test still adds its own inbox Mailbox row afterwards. That part is specific to the test and stays local.

Once the local copies are gone, the imports of ShadowLooper and Callable become unused here. I need to check each file for other uses before removing them; MessageComposeTest still uses ShadowLooper elsewhere. The shared version must keep the exact timeout, poll interval and message. Otherwise the test timing changes quietly. No new test is needed: the existing suites running green is the check, since behaviour should be identical.